In the listening exercise screen, three things are wrong. A failed load does nothing, and the user is left looking at an empty screen. Switching pages resets the state of the page being opened, not the one being left. The "current/total" counter is one short when there is no result page at the end. Each of these should behave correctly.

Right now onLoadFailed has an empty body, so a network or server error just leaves a blank activity with no feedback. I want to show the error message from errorItem.getMsg() in an AlertDialog. When the user confirms, the activity finishes, because there is nothing useful to show without data. Returning true from onConfirm presumably dismisses the dialog.

In the page change listener, the guard checks currentPage != -1, but then calls e(false) on fragments.get(position). That is the page being entered. The intent is clearly to tell the previously active fragment it is no longer current, so it should index by currentPage. The -1 guard already covers the first selection.

The counter text always divides by fragments.size() - 1. That assumes the last fragment is a ListenExerciseResultFragment. When the list ends in a question instead, the total is one too low. I'll subtract one only when the last fragment is that result type.

Tests should cover three things. The dialog appears on a load failure, and confirming closes the activity. Switching pages resets the old fragment, not the new one. The counter is correct both with and without a trailing result page.